In the archive screen, the list layout is built with a bare number for its orientation, and a comment has to explain what that number means. Replacing such magic numbers with the framework's named values, here and in sibling screens, makes the intent readable without needing the comment.

Right now ArchiveLableActivity sets up recyclerForArchive with a StaggeredGridLayoutManager built from span count 1 and orientation 1. That gives a single vertical column, so the grid behaves like a plain list. The only way a reader learns that 1 means vertical is the two-line comment above it. I want to pass StaggeredGridLayoutManager.VERTICAL instead, because the library already names that value. I'll keep the span count as a literal 1, since a count of columns reads fine as a number. Using the constant should not change behaviour, because the old 1 was meant as vertical. The comment can then shrink to one line saying why a one-column grid is used.

The same cleanup applies to the delete screen's layout manager, a highlight colour literal and a span flag literal in other screens, and those get the same treatment. There is no new logic here, so a quick manual check that the archive list still scrolls vertically is enough.